The time-limit jobs test builds its pricing request by hand. It assembles a one-way Gatwick–Dublin class Y segment, its cabin, the traveller list and the itinerary field by field. This duplicates request-building logic that the main fare bean test already has, so the two can drift apart. The departure time also depends on the current clock time, which makes time-limit results hard to reason about. The request should be built from the shared test helpers and depart at a fixed hour, noon, on the given day.

Right now `request(days, waitlisted)` takes `Calendar.getInstance()`, adds `days`, and uses that instant for both `B_DATE` and `E_DATE`. The departure therefore carries whatever hour and minute the test happens to run at. It then hand-builds the RBD map with status "9", the economy cabin with the `WAITLISTED` flag, the LGW→DUB BA 8080 segment, the ADT traveller, and the one-way request with cabin "E". All of this probably mirrors what `FareBeanTest` builds for its own cases. A time-limit test near midnight or a day boundary can behave differently from one run in the afternoon, and that is a poor property for a test about deadlines.

I'll delegate to `FareBeanTest.segment("LGW", "DUB", "BA", "8080", days, 12, "Y")`, which by its arguments appears to fix the hour at 12. I'll also use `FareBeanTest.request("O", new String[] {"ADT"}, element)`, wrapping the segment in the same `ELEMENT`/`LIST_SEGMENT` structure as before. The shared helpers don't know about waitlisting, so after building the segment I'll set `WAITLISTED` on the first entry of its `LIST_CABIN`. This relies on the helper producing exactly one cabin. I could add a waitlisted parameter to the helper instead, but that would widen its signature for a single caller. Patching the map afterwards keeps `FareBeanTest` untouched.

I still need to check that the helpers are accessible from this class, static and at least package-visible. I also need to check that they set the same values the hand-built version did: RBD status "9", cabin "E" at both segment and request level, and the end date. If they differ, the existing expectations on time limits may shift. The existing tests should keep passing unchanged. The noon departure now makes the deadlines for a given `days` value the same on every run.